The list adapters' getView methods name their row items with single letters (t, d, p, c, n, s), which makes the binding code harder to read and review. Rename these locals to descriptive names across the adapters, with no change in behaviour.

In TaskAdapter.getView the current row's JiFenTask is held in a variable called t, and it is used for the name, the "+" points text, and the "已完成"/"去完成" status. The logic is fine. The trouble is that one-letter names are the pattern in every adapter: DetailAdapter, DiscountPackageAdapter, CouponAdapter and MessageAdapter also use d, p, c, n and s. In MessageAdapter that means two differently typed items sit side by side. I rename each local after its type: task, detail, discountPackage, coupon, notice and secretaryItem.

This is a pure rename, so I leave the layouts, view IDs, strings and conditions exactly as they are. I also keep the convertView reuse and the plain findViewById calls rather than bringing in a ViewHolder, because that would be a behavioural refactor mixed into a readability pass. I need to check that none of the new names shadows a field in these adapter classes. No new test is needed beyond confirming that it compiles and the rows render unchanged.